The texture slot count of 44 is written as a bare literal in several places in AdapterController: the size of the load-mark array, the loop bound that scans it, and the end index of the last load/delete run. LoadingAdapter has the same literal. Because of this, changing the number of texture images means hunting down every copy, and any copy that is missed silently mis-sizes or truncates texture loading. The slot count should come from one shared definition tied to the texture set.

Right now AdapterController allocates _loadMarks as new int[44], walks it from index 1 up to 44 to group runs of equally marked slots, and closes the final run by calling assureDelGLTextures or assureLoadGLTextures with 44 as the end. The constructor comment even admits that this size must match a bound of 44 in loadByAdapter and the highest index in AdapterResources, which is 43. Nothing ties those together except that comment. If the texture count in FishTextures grows and one copy of 44 stays behind, slots go unloaded or the array gets indexed past its end.

I want all of these to read FishTextures.MAX_IMAGES, so the texture class owns the count. LoadingAdapter holds its own 44-sized _loadMarks and a next-to-load loop bounded by 44, so it changes in the same way. I'm not moving the array to a shared helper. A named bound is the smallest change that removes the duplication, and behaviour stays the same as long as the value is 44. I still need to check that MAX_IMAGES really is 44, and that AdapterResources indices stay below it. The stale comments that mention 44 should probably be reworded. A useful test would assert that the mark arrays in both adapters are MAX_IMAGES long, and that a run reaching the last slot gets loaded or deleted through index MAX_IMAGES.